On the car detection screen, the door row turns red when no doors are reported open and stays normal when some are. That is backwards, so users are warned about doors that are shut and get no warning when doors are open. The door row should turn red only when the door list is non-empty, like the other checks.

In CarDetectionActivity, the detection result handler colours each check row red (#d81e06) when that check finds a problem. The lamp check colours tvChedengType and tvChedengGb that way. The door check colours tvChemenType and tvChemenGb only when doolBean.getData().getDoorUrlList().size() == 0. Its comment even says it is deliberately the reverse of the others. Each entry in that list stands for an open door, though, so an empty list means every door is closed. The inverted test marks the safe state as an alarm and hides the real one.

The fix is to flip the condition to size() > 0 and replace the misleading comment with one saying the list names the open doors. I'm not changing the lamp logic or the colours. If getDoorUrlList() could return null, this line would throw whichever way the test runs, and that still needs a look. A test should check that an empty list leaves both door views in their default colour and that a list with one entry turns both red.